The report chart fragment (FragmentReportChart) no longer fits the view-binding library the project builds against. Its view fields use an annotation that this ButterKnife API does not provide, while the rest of the app's binding code follows the older ViewBinder/Finder style. The fragment should bind its views with the field annotation this library offers, so it compiles and behaves as before: the project and user pickers, the filter group, the report text fields, the bar chart, the progress bars and the card controls. This matters because the reporting screen is unusable until it builds and its views are wired.

Today FragmentReportChart imports butterknife.BindView and puts @BindView(R.id.…) on every view field. That covers the project picker (relProjectPicker, linProjectContainer, rdProject, txtProjectSelect), the user picker, rgFilter, the report text views such as txtCost, txtTime and txtTotalMonthlyHour, the BarChart mChart, recyclerView, the card controls imgEdit and imgDelete, and both progress bars plus relContainer near the end of the field block. It also imports butterknife.OnClick and ButterKnife, and those imports stay as they are.

The cause is a mismatch between annotation and library. The binder classes being added next to this fragment, such as DocumentFragment$$ViewBinder and SearchProductFragment$$ViewBinder, implement ButterKnife.ViewBinder<T> and work through ButterKnife.Finder with findRequiredView and castView. That is the ButterKnife API where fields are annotated @Bind. @BindView belongs to a later API that this project is not using, so the fragment cannot compile against it.

I could move the whole project up to the newer ButterKnife instead. But that would mean rewriting every ViewBinder/Finder-style binder the other fragments now depend on, which is a far larger and riskier change than fixing one fragment. I could also drop binding here and call findViewById by hand, but that is more churn and makes this fragment different from its siblings. So the fix is mechanical: change the import to butterknife.Bind and swap each field annotation to @Bind, keeping the same resource id on every field. The field names, types and visibilities stay untouched. They are package-private or protected, never private, which the binder needs in order to assign them directly.

There are a few edge cases to watch. In this API every @Bind field is required, and a missing id fails at bind time, the same way findRequiredView does in the sibling binders. If any of these views exists only in some layout variant, it would need @Nullable. I don't plan to change that here, but it is worth a glance at the layouts. The bind and unbind calls in this fragment also need a look. In this style they are probably ButterKnife.bind(this, view) and ButterKnife.unbind(this), not a returned Unbinder. If the fragment keeps an Unbinder field or calls unbind() on one, that has to change too. The @OnClick handlers should keep working as they are, though they need a quick check as well.

Other fragments and adapters in the project may still use @BindView. They need the same swap or they will fail in the same way, so a project-wide search is part of this work. Any new binder class for this fragment must follow the same shape as the others: bind every annotated field through findRequiredView and castView, and null each one out in unbind.

For verification, the main check is that the module compiles with the pinned ButterKnife. Beyond that, a simple instrumented test should inflate FragmentReportChart and assert that key fields are non-null after binding: mChart, rgFilter, recyclerView, progressBar, progressBarSmall and relContainer. It should also check that they are cleared after the view is destroyed. A click on one of the @OnClick targets, such as the previous or next image, should still reach its handler.